The live schedule's paging use cases and the ViewModel flows built on them hand out PagingData<Any>. The UI therefore cannot tell whether an item is a rail, a match or a calendar day without casting, and the compiler cannot catch a wrong item type. Each flow should carry the concrete model its paging source loads.

Today LiveScheduleReplayOfTheDayUseCase extends FlowUseCase<Input, PagingData<Any>>. It returns either one empty PagingData, when the sort is not Time, or a Pager over a LiveContentsPagingDataSource created with the Ended status. That source yields matches, so the honest element type is LiveContent from the retrofit api models. The sibling use cases have the same problem. Rail contents produce LiveContent; rails and search produce Rail. In the ViewModel, the calendar dates flow should become PagingData<LocalDate>, and topPickRailFlow, railsFlow, domesticRailsFlow, contentFlows, liveNowContentFlow and nextMatchesFlow need matching types.

The cleanest fix is to type each use case with its source's model instead of casting in the UI. That only compiles if the paging sources are themselves typed on those models, which still needs a look. The data-source constructor parameter seems to be named status rather than statusList, so I rename the argument here and in the rail-contents use case. The empty branch has to infer PagingData<LiveContent>. A test should check that a non-Time sort emits empty data without touching the repository, and that a Time sort asks the repository only for Ended content.